The FFI glue in the Polaris bindings references helper types whose names are unclear: `em0` for the zero-argument callbacks, and `InlineMarkers` with methods `d` and `c` in the use-and-destroy helper. The sibling Network bindings and the async callback class are also being moved off such names. The Polaris helpers should use the standard Kotlin runtime types instead, so all bindings agree, compile against the real Kotlin standard library, and read clearly.

Right now `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` take `makeCall` as an `em0<? extends T>`, while `writeReturn` and `lowerError` already use `kotlin.jvm.functions.Function1`. The thunk is a zero-argument producer of T, so its natural type is `kotlin.jvm.functions.Function0`. I'll switch both signatures to it, which makes them consistent with the async callback code that builds a `Function0` lambda for the call. In the use-and-destroy helper, the finally block is bracketed with `InlineMarkers.d(1)` and `InlineMarkers.c(1)`. From their placement around the destroy logic, these are the finally-start and finally-end markers. The Network helper already calls them by those names, so I'll use `kotlin.jvm.internal.InlineMarker.finallyStart(1)` and `finallyEnd(1)` and drop both `unnamed` imports.

The behaviour of the finally block stays the same. Destroy still runs whether or not the block throws, and any exception from destroy is still swallowed, so the block's own result or exception wins. Callers that pass lambdas to the trait-call helpers are probably fine, since a lambda converts to `Function0` directly. Anything that still refers to `em0` elsewhere needs a look. A test should check two things. First, `makeCall` passed as a `Function0` is invoked and its result reaches `writeReturn`. Second, the use helper still destroys the object and keeps the original exception when both the block and destroy throw.